When a widget session is set, the view model wires up three streams: widget element events, widget events, and the web view session finishing. This wiring is hard to read and maintain because the calls on the disposable container and on each stream go through unclear single-letter method names, not the RxJava API names everyone recognises. The same kind of call appears in neighbouring widget and repository code. I want it to read as plain RxJava, with unchanged behaviour, so reviewers can see what is subscribed and where it is tracked.

Today, when a session is set, the view model builds three streams from the session: the widget delegate observable, the widget event observable, and the web view session completable. It passes each through ReceiptUtilsKt.applyDefaultSchedulers with rxTransformer, subscribes, and hands the three resulting disposables to compositeDisposable. The two observables each get a FunctionConsumer for onNext, plus the library's missing-error handler, empty action and empty consumer. The completable gets a FunctionRunnable. The calls that do this are named d, A and s, and nothing in the lines makes their meaning clear. From the arguments they are probably add-all on the composite and subscribe on each stream. Sibling code has the same problem with h and u, which are probably doOnComplete and map.

I am only replacing these names with addAll and subscribe, and keeping the arguments and their order exactly as they are. A broader rewrite, such as wrapping the three subscriptions in a helper or merging the streams, would change how errors and completion flow through each stream, and that is not what I want here. The existing comment about rxTransformer still holds: the transformer is read when the session is set.

One thing needs a check. Overload resolution must land where it did before. The four-argument subscribe on Observable takes Consumer, Consumer, Action and Consumer. The single-argument subscribe on Completable must take FunctionRunnable as an Action, so FunctionRunnable has to implement Action. A test should pin down three things: all three subscriptions end up in compositeDisposable, events from each observable reach their handlers, and completion of the completable invokes onWebWidgetFinished.